Several static methods in TeamMessageApi have names that do not match what they do. For example, the one named as if it reads team message records actually posts a synced service message. Callers like SendMsgFragment read as though they are fetching data when they are sending it. The wrappers should be named after the DoctorApi endpoints they call, so call sites can be read correctly.

In SendMsgFragment, both the picture send path and the voice send path call TeamMessageApi.getTeamMessageRecords. That wrapper forwards to doctorApi.postSyncedServiceMessage with isGroup fixed to "N" and returns an Observable of MessageIdBean. So the fragment is posting a message, not loading records. The same mismatch runs through the class. getTeamMessageRecordsExtended is the same post with an explicit isGroup, getTeamMessagePage wraps postGroupConsult, getTeamMessageStatusByKey wraps agreeToJoinService, getDoctorInfo wraps fetchNewCount, and getTeamMessageStatus wraps fetchFaceDetail. I'll rename each wrapper after the DoctorApi method it delegates to. That is clearer than inventing new descriptive names.

The two synced-message variants become overloads of postSyncedServiceMessage, told apart by the extra isGroup parameter. The comment about the fixed "N" should point to that overload instead of the old "extended variant". Both overloads return the same type, so this is purely a rename and behaviour is unchanged. Every caller has to move with it: the two calls here, the three in SendMessageGroupActivity, MsgCenterActivity, AlinicSheetActivity, and any other callers of the renamed methods, which I still need to find. The compiler will catch any I miss. Call sites that pass isGroup must keep resolving to the seven-argument overload. A test should confirm that the six-argument form still sends "N".